The shop special-area list gets stuck when its goods request fails. If the first load fails, the loading text stays on screen forever and the user can neither see an error nor retry. If a later request fails, the list can stay hidden. Also, when the user switches sort order or pages quickly, an older response can arrive late and overwrite the current list. The screen should show a no-network state with a way to retry or open system settings, and it should ignore outdated responses.

Right now the listener in setListDetails handles result.isContinue by hiding mLoadTv and filling or updating the adapter. In the failure branch it only calls adapter.loadMoreEnd() when an adapter exists. Otherwise it does nothing. So on a first-load failure the loading view never goes away. On a later failure mLoadTv and mLlRecycle stay however the request left them, which is probably the loading state. The listener also reads the fields page and order when the response arrives, not the values the request was built with. A slow response from an earlier sort or page therefore gets applied as if it were current.

For staleness I capture page and order into final locals before the request and return early from the listener if either has changed since. This is lighter than cancelling the ServerControlNew call, and nothing in this code suggests it can be cancelled. In the failure branch I always hide mLoadTv. If an adapter exists I show mLlRecycle and end load-more. If not, I show mSrNoEmptyView.

That no-network view needs actions. In the click handler I add a case for R.id.ll_no_emptyview that hides the view and calls setListDetails again, and a case for R.id.tv_no_net_work that calls ToolsUtils.goSystemIntent. I still need to check that both views have the shared click listener set, since I can't assume the layout already wires them.

Tests should check three things. A first-load failure shows the empty view and hides the loader. Tapping retry reloads the list. A response for an old page or order leaves the list untouched.